Constructors across the codebase check non-null parameters by calling setPointTitle.Main$1, a helper whose name says nothing about its purpose. ButtonShape should use the standard Kotlin null-parameter check instead. The intent then reads plainly, and it matches the many other classes getting the same change.

ButtonShape's constructor calls setPointTitle.Main$1 on both provider and authProvider, passing an empty message string, before it stores seed, provider and authProvider. I read that helper as a non-null parameter check. The name is unclear, so a reader has to look it up to know what the constructor guards. I'm replacing both calls with Intrinsics.checkNotNullParameter, keeping the same arguments and the empty message, and importing kotlin.jvm.internal.Intrinsics. Calling the standard runtime check directly makes more sense than renaming or wrapping the helper, because the Kotlin runtime is already imported here through Function0.

The field assignments and the cast of provider stay as they are. The same swap is going into many sibling classes, such as mergePlaceholder, KeyboardControllerAdapter and MapValuesView. Once no call site is left, setPointTitle.Main$1 probably still needs a look to see whether anything else uses it. If the helper threw a different exception type than Intrinsics does, the observable behavior would change. A test should construct ButtonShape with a null provider, then a null authProvider, assert the null-parameter exception each time, and confirm that valid arguments construct normally.